If a native plug-in library is missing or can't be linked, the app crashes while loading it. The reflection attempt fails, and the fallback then throws a link error that nothing catches. Instead, the failure should be logged and startup should continue. Separately, copyFile leaves streams open when the file is missing or an exception occurs mid-copy. Both streams should always end up closed, and the documentation should say so.

Today loadPluginByReflection tries PluginUtils.loadLibrary through reflection and catches Exception, then falls back to System.loadLibrary inside another try that also catches only Exception. When the library isn't present, System.loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes and takes down the caller during activity startup. I'll add UnsatisfiedLinkError to the inner catch as a multi-catch. I won't widen it to Throwable, because other Errors such as out-of-memory should still surface. The doc comment needs to say that an absent or unlinkable library is logged and skipped. The activity test should call loadPluginByReflection("GVoice") where no library exists and confirm the call returns and the test carries on.

In copyFile, the InputStream is declared inside the exists branch. The old doc only promises that outputStream is closed after a full copy, so the input stream is probably never closed. On an exception, or when the file is missing, neither stream is closed. I'll hoist localStream out of the try and close both streams in a finally, null-checking each and catching close failures so they can't replace the return value. This means outputStream is now closed even when the file is missing, and the doc must say callers can't reuse it in any case. On a full copy outputStream gets closed twice, which is probably harmless for typical streams but still needs a look at the callers.